The settings screen has two problems. Its three switches (receive notice, auto follow, location service) send the server a value taken from the settings loaded when the screen opened, not from where the user just moved the switch. Toggling a switch back and forth can therefore send the wrong value. Also, when the server answers with a non-JSON error page instead of JSON, the wait dialog stays up and the user gets no failure message. Both should behave correctly.

Right now each onCheckedChanged listener in SetTingActivity calls updateUserExtendInfo with the inverse of what settingBean holds, for example settingBean.getReceiveNotice() ? 0 : 1. That value only tracks the switch if settingBean stays in step with every toggle, and it probably doesn't. A second flip sends the same value again, and a programmatic setChecked while the bean differs also sends the wrong one. The listener already receives isChecked, which is the switch's actual new state, so I'll send isChecked ? 1 : 0. I could update settingBean after each call instead, but that keeps a second copy of the state alive for no benefit.

For the failure path, the response handler only overrides the JSONObject variant of onFailure. When the body isn't valid JSON, for example an HTML 502 page, the HTTP library likely calls the String variant instead, so nothing dismisses progress or shows a toast. I'll add the String overload with the same body: the "请求失败，请查看网络" toast, then dismiss progress and null it. The same gap exists in ChangePhoneNumberActivity and PhoneNumberVerification, and they get the same overload. A test should point the app at a server that returns an HTML error page and assert that the toast appears and progress is null afterwards. For the switches, a test should toggle a switch twice and check that the server ends up with the state the switch shows.